Two problems in the main screen. First, night reading mode keeps its overlay and on/off state across activity instances. The overlay window lives and dies with one activity, so a recreated screen inherits stale state and toggling can misbehave. Each screen should track its own overlay. Second, when the located city matches nothing in the city list, an empty channel is still sent to the news list. Nothing should be sent when there is no match.

Right now `isNightReadingModel` and `layer` are static. `switchNightReadingModel` adds the translucent, non-touchable layer as a window through this activity's window manager, so that window ends with this activity. The static fields do not end with it. A recreated `MainActivity` sees a non-null `layer` and a flag that may still say night mode is on, even though its own window has no overlay. Toggling then probably tries to remove a view that was never added to this window, or it reports the wrong state. The old comment presents the sharing as intended, but that reasoning fails once the window's lifetime is taken into account. So I am making both fields instance fields and rewriting the comments to say the overlay belongs to this instance. I also need to check whether other code reads the statics, and whether anything tears the layer down when the activity is destroyed.

In `saveLocation`, the loop fills `channelItem1` on the first prefix match and breaks. `updateNewsFragment(channelItem1)` sits after the loop, so an unmatched city still passes along a blank `ChannelItem`. I am moving the call inside the match branch before the `break`, so only a real match reaches the fragment. Null or empty input already does nothing. I am updating the doc comment to match.

Tests should check three things. A name like "XCity" should update the fragment with entry X's name, infix and picture. An unmatched name should not call `updateNewsFragment` at all. A second activity instance should start with night mode off and no layer.